During registration, when the server returns existing VIP cards for a phone number, the app still opens the old card-binding screen. The binding flow should instead open the newer V3 card-binding screen, so it matches the rest of the updated V3 VIP card experience.

In RegisterSettingActivity there are two places where a non-empty jsonArray of VIP cards leads to an Intent that opens UserVipCardBindActivity, with the card data and phone passed as extras. RegisterPhoneActivityV2 has the same pattern in onSelectVipCardListener. The newer screen, UserVipCardBindActivityV3, lives in the wxc package next to VipCardSettingV3, which this file already imports. So I only need to import the V3 class and change the target class in each Intent.

I'm keeping the extras exactly as they are, "data" as the JSON string and "phone", plus "code" in the phone activity. That only works if UserVipCardBindActivityV3 reads those same keys, so I still need to check that. A test should confirm that a non-empty card list starts the V3 activity with those extras, and that an empty or null array opens no binding screen. I'll also search for any other launchers that still point at the old activity.